ColorSyncWorker cannot run today. Its imports point at placeholder names rather than the real cache-refresh use case, event bus and result types. It calls a method that doesn't fit that use case. Nothing in the colour sync Koin module can create it. The worker should build, be created by the app's WorkerFactory like the other colour workers, and run the same cache refresh.

Right now ColorSyncWorker imports ColorCacheUpdater, Failure, Logger and Success from an unclear `unnamed` package, and doWork calls `updater.run()`. I'm repointing those names at the real types. The updater becomes `refresh.RefreshColorCacheUseCase`, the logger becomes `app.events.EventRegistry.eventBus`, and the results come from `repository.result`. The call becomes `syncIfIdle()`. I keep the aliases so the body barely changes and the Success and Failure branches stay as they are. The worker also needs registering. ColorSyncModule registers RefreshColorCacheWorker and SavedColorSyncWorker through ColorWorkerFactory(0) and ColorWorkerFactory(1). That factory has no case for this worker, so rather than extend it I add a plain Koin factory named by the class name that constructs ColorSyncWorker(get(), get()) directly. I also update the module's doc comment to say so.

In ColorSyncWorkTest I run ColorSyncWorker to the end. I assert it SUCCEEDED and that the shared refresh counter reaches 2, which proves it goes through the same refresh path. Because of that extra call, the later failed-refresh retry case now expects 3 refreshes instead of 2.